The blood order process list adapter passes a raw integer to identify its item layout, not the named layout resource. If resources are regenerated or reordered, that number can silently point at the wrong layout. The adapter should refer to its layout by name, as the others should.

BloodOrderProcessAdapter hands BaseQuickAdapter the literal 2131427884 as its layout id. Literal resource ids like this only hold while the generated R values stay unchanged. Any new or removed resource can shift them, and then the adapter inflates some other layout, or the data-binding cast to BloodCardBaseBinding fails at runtime. I'll replace the number with R.layout.workbench_item_blood_order_process, which I take to be the card layout bound to BloodCardBaseBinding. The same pattern of literal layout and colour ids shows up in JournalAdapter, BloodOrderProcessTapAdapter and QuickStatisticsFormDayAdapter, so those get converted to named R references alongside this one.

This file already uses R.id for addChildClickViewIds, so R is probably already imported here and needs no new import. I still need to confirm the layout name matches the binding class. A quick check that the list renders its cards and that the copy and details buttons still raise child clicks would pin this down.